Call sites in the view-tracking library fetch the root configuration through `DataViewTracker.getConf2()` and format debug messages with a free `toJson(...)` helper. The name `getConf2` is unclear, and the call style is awkward. Callers should read the configuration as a plain `DataViewTracker.conf` property and format config objects idiomatically, without any change to what gets tracked.

The fragment delegate has two methods, `doShowEvent` and `doPageEvent`, and the activity delegate has `onPause`. All three follow the same pattern. They call `DataViewTracker.getConf2()`, look up a view or page event config, and build a debug message by passing that config to `toJson(...)`. I want `DataViewTracker` to expose the configuration as a `conf` property and `toJson` to become an extension. The call sites then read `DataViewTracker.conf` and `viewEvent.toJson()` / `pageEvent.toJson()`. That also touches `DataViewTracker` and wherever `toJson` lives, and I still need to check both. A Kotlin property is the natural fit here. Keeping `getConf2` as a deprecated alias would leave the confusing name around for no benefit inside the library.

The edge case is nullability. `viewEvent` and `pageEvent` can be null, which is why the code follows with `?.let`. So the extension must be declared on a nullable receiver, or the message building stops compiling. The null case should render the same way the old helper did. The page-id fallbacks "FragmentError" and "ActivityError" and the early returns on a missing id stay as they are. A test should pin down that show and page events are still sent with the same ids and args, and that a missing config yields no event.